The search result adapters for people, places and tags each expose their own differently named method to replace the displayed list. Lists should be fed through one uniform way of setting rows, so the paging list manager and all search screens can treat these adapters alike.

In SearchPeopleFragment, an empty or null search term clears the results by calling rvAdapterResults.setUsers with an empty list. A successful searchUser response replaces the list with the returned users the same way. On error the list keeps what it showed before. The tags and places fragments do the same through setTags and setPlaces. The new paging list manager calls adapter.setItems and adapter.addItems on a shared list-adapter type. So the people adapter probably needs to answer to setItems rather than a people-specific name.

Here I only rename the call to setItems in both places, and behaviour stays the same. Both calls still sit on the same paths, with no request for an empty term. I still need to check that PeopleSearchAdapter now provides setItems, and that no other caller still uses setUsers. A test should pin down two things: an empty term leaves the list empty, and a successful response shows exactly the returned users.